The broken-index test in EditorHistoryTest writes the project's index file with its own private FileWriter helper. That helper duplicates how the app writes the index, leaks the writer if the write fails, and forces the test to declare IOException. The test should write its broken index contents the same way the app does, so it checks the real format and stays correct if index writing changes, and the test should no longer need a checked exception.

Right now aBrokenIndexFileIsReportedNotCrashedOn draws a stroke and takes the project from the drawing view. It then writes three bad index contents through a private writeIndex helper. Two are pairs of keys joined by a newline: one pair of random UUIDs, and one pair of the selected key followed by a random UUID. The third is the text "not an index". The helper opens a FileWriter on project.getIndexFile(), writes, and closes with no finally, so a failed write leaves the file open. It also throws IOException, and that spreads to the test signature.

The cause is that the test re-creates index writing instead of using the production path. I plan to call SnapshotIO.writeIndex(project, text) directly. It should take the project and the raw text and handle its own IO errors, so the test drops "throws IOException", the private helper, and the FileWriter import. I prefer this to patching the helper with try/finally, because a second writer can drift from how SnapshotIO writes the file. Nearby code is already moving hand-written stream handling into shared helpers. I still need to check that SnapshotIO.writeIndex writes the text exactly as given and does not validate or rebuild it. Otherwise the "not an index" case would never reach the loader.

The test should still pin down two behaviours. SnapshotIO.loadHistory must reject each bad two-key index and reach the fail() call for none of them. After the garbage index is written and editor.recreate() runs, the problem must be reported through a DrawingView log entry and must not crash.